SchemaLogRunner fetches payroll logs through a debugger-private LogDataAccess that returns the debugger's own LogData. That log-fetching code now lives in the shared payroll log package, where other tools can use it too. The debugger should run a payroll program with a variant and open its log through the shared implementation, so there is a single place that talks to R/3 and writes log files.

Right now SchemaLogRunner builds a file name from the system, client, program, variant and a timestamp. It splits m_op_tables into segments and builds a LogDataAccess from the connection pool and the plugin properties. It then assigns the result of get directly to m_data, which is the debugger's LogData. The shared LogDataAccess in com.sap.rnz.payroll.log has the same constructor and get signature, but it returns com.sap.rnz.payroll.log.LogData. Its javadoc says that object is read back from a ZIP file it has written, with ".pld" appended unless the name ends in ".pld" or ".log". So I switch the import and keep the call as it is.

The runner still works with the debugger's LogData, so I don't rewrite the code that follows. Instead I open the debugger's LogData on log.getPath(), the file the shared class wrote. get can return null when the run writes no log, and that has to stay null so the existing m_data null check keeps working. The two LogData types share a name, so the shared one needs its fully qualified name here.

The shared LogData is never closed in the runner, and that probably needs a look. The old debugger LogDataAccess may now be unused and is a candidate for removal. A test should pin down that the debugger can open the file at the returned path.